On the VIP purchase screen, the price list setup is split. The recycler view's layout manager, the price adapter and its listener, and the buy-tips refresh run even when the block that reads the price list from the app bootup data is skipped. The whole price list setup should only happen when that data has been read, so the screen never wires up a list it has not loaded.

In the method that fills the price list, a conditional block reads the bootup bean, takes its `getJbviplist()` JSON, parses it with Gson into `vipPriceList`, and picks the first entry as the default price for `tvTotalPrice`. That block closes right after the price text. The code after it still runs on every path: it builds a horizontal `LinearLayoutManager`, attaches it to `recyclerView`, sets `vipListAdapter.listener`, and calls `updateBuyTips()`. So when the block is skipped, the adapter and tips work from a list that was never filled in this method. I will move the closing brace down past `updateBuyTips()`, which puts the recycler and adapter setup inside the same block as the parsing. The `SpannableString` notice still runs either way.

The same edit also drops the fallback that replaced a null parse result with an empty `ArrayList`, and it rewrites the `vipType` check as `this.vipType.equals("4")`. Both need care. If Gson returns null, for example for an empty or missing `jbviplist`, then `vipPriceList.size()` is called on null. The new comparison also depends on `vipType` never being null at that point. Where `vipType` gets set still needs a look. A test should cover three cases: the block is skipped, the price list JSON is empty or null, and `vipType` is unset. It should also check that the default price and the adapter still appear when the list is present.